When the server's holiday list for a year starts with a New Year break that begins late in the previous year, the wrong year is chosen for replacing locally cached holidays and workdays. Stale local entries for the current year survive and merge with the server data. The current year's cached entries should be replaced, while entries from other years are kept.

Right now, while iterating holiday.getJiejiari(), the presenter sets localHolidayDateYear only once, from the first server holiday (the value starts at -1). That year decides which local holidays and workdays get dropped. A year's list can open with something like December 31 of the year before. In that case the chosen year is the previous one. The presenter then drops local entries from last year and keeps the outdated entries for this year, which the server actually means to replace. Taking the year from the last holiday in the list fixes this, because any leading carry-over dates come before the real year's dates.

I could try a majority vote or the maximum year. But overwriting on every iteration is the smallest change that matches the list's likely ordering, and it removes the -1 guard. The test should serve a list that starts with a December 31 from the prior year. It should then assert that this date sits next to the current-year server holiday, that a local holiday from the prior year is kept, and that a prior-year local workday also survives.